On the forum tabs, switching tabs and then pressing Back goes wrong. Home should come back on its own with the tab bar hidden. Instead, the tab screen is left in the content area alongside Home. Back from any screen shown in place of a stacked screen should return cleanly to what was underneath.

Today showFragment does a plain replace into content_frame and adds to the back stack only when asked. Opening the forum tile stacks the browse screen. A tab switch then replaces it without a back stack entry. When Back pops the entry, the FragmentManager reverses the recorded transaction: it removes the browse fragment it originally added and restores Home. The fragment that actually sits in the frame, put there by the later unrecorded replace, is never removed, so it stays next to Home.

My fix: when a non-stacked show happens while the back stack has entries, I pop the top entry first and record the new replace as a back stack entry in its place. Back then undoes a transaction whose added fragment really is the one on screen. I enable setReorderingAllowed so the enqueued pop and replace collapse together, and Home is probably not recreated in between. With an empty back stack the behaviour is unchanged. Only the top entry is taken over, which matches a single screen being swapped. The forum test should switch tabs, return to the first tab, then press Back. It should assert that HomeFragment is the only fragment and that the tab bar is hidden.